When a paired device is registered through the device interaction endpoints, the helper finishes by clearing the device's pairing instead of recording that it has been registered. This probably wipes data the device still needs, such as its MAC address, device XML and BLE keys. It may also mean the "already registered" check never stops a repeat registration. The wanted behaviour: register with the pairing server first, then register the Bluetooth connection with Garmin Connect, and only then mark the device as registered, with its stored address, XML and keys left intact. The helper must also keep compiling against the renamed device record and explore data fields.

Today `DeviceInteractionHelper` looks up the record by MAC and returns early if `isDeviceInteractionRegistered` is set. It also returns early when `garminDeviceXml` is null. Otherwise it builds an `ExploreDeviceData` from the profile, the XML and the gble rand, key and ediv. If pairing succeeds, it calls `registerWithGarminConnect` and then `deviceDao.clearPairingSuspend` on the unit ID. The second entry point follows the same route without keys. `registerWithGarminConnect` reads configuration and connection type through a nullable `deviceInfoDTO` and treats missing info as not LE.

The wrong step is the final call. "Clear pairing" is probably the path used when forgetting a device, so address, XML and keys would not survive it. What this flow should do is set the registered flag, so that the early-return check works on later passes. I'll switch both call sites to a DAO operation that only marks interaction registration. I won't reuse the clear and re-save the record, because that would race with other writers and could drop fields. The mark still runs only inside the success path, after `registerWithGarminConnect`. If anything throws, the catch logs and leaves the flag unset, so a failed registration is retried later.

Other files are renaming fields at the same time, and this helper has to follow them. On the record, the flag becomes `deviceInteractionRegistered` and the XML becomes `vendorDeviceXml`. The `ExploreDeviceData` XML argument becomes `deviceXml`. The data object now probably exposes a non-null `deviceInfo`, so the safe calls on it go away. Configuration can still be null, so `configuration?.capabilityFlags` keeps its safe call. The `isLe` expression keeps the "connection type equals 1" rule. I'll leave the local name `garminDeviceXml` as it is. The new DAO method and its query live in the DAO layer and still need to be written and checked there. That includes making sure it updates only the flag for the given unit ID.

For the test, I'll use an in-memory Room database and a MockWebServer that records request paths, with a configurable status code for the device registration endpoint. I'll save a record with MAC, XML and keys, then run the helper. On success, the pairing server call should come before the Garmin Connect call. The record should then be flagged registered, with its MAC, XML and keys unchanged. With a failing registration code, the flag should stay false and the record should stay as saved. A second run after success should make no further requests, because of the early return.